The grid and perp UI code looks up resource IDs through R$string and R$drawable imports. These are not the normal way Java source reaches a generated R class's nested members, so these files may not build against the real R classes. They should use the standard R.string and R.drawable form, with no change to which strings or images appear.

In PerpGridTipDialog the confirm label for DialogKt.Dialog comes from StringResources.stringResource with R$string.earn_tip_ok, which is imported as com.landaza.common.R$string. Java source normally refers to a nested member as R.string, not through the binary $ name. I am not certain the $ form fails in every build setup. It is still nonstandard and fragile, so I want to move off it. The same form shows up in TabComposables, EmptyStateKt (R$drawable from the widget module too), PerpGridAccountScreenKt and OrderDetailComposables.

I could import com.landaza.common.R and keep short names. But in some of these modules an import of R could clash with that module's own R class, so I write the fully qualified com.landaza.common.R.string and com.landaza.widget.R.drawable and drop the imports. The resource IDs and the Dialog arguments stay the same, so behaviour is unchanged. Still needed: other files not covered here probably have the same imports and need a search. A clean compile of the affected modules is the real check, plus a quick look that the OK button text still renders.